The no-backup database helper factory in MultiTargetCallback is hard to read and maintain. It implements an interface named b2.b_2, its method is called o, it reads configuration fields named b and c, and it returns a c2.g_2. Anyone tracing how the app opens its SQLite databases has to guess what each of these means. I want this path expressed in terms of the SQLite open-helper types that users of the factory call by name. The behaviour must stay exactly the same.

Today the class implements b2.b_2 alongside its other listener interfaces. Its o(b2.a_2) method casts the target to a Context and pulls the callback from configuration.c, then null-checks it through Intrinsics.checkNotNullParameter. It reads the database name from configuration.b and throws IllegalArgumentException when the name is null or empty. Otherwise it builds a c2.g_2 from the context, the name, the callback and two true flags. The logic is fine. The problem is that nothing in those names tells a reader this is a SQLite open-helper factory.

I'm going to retarget the class to the sqlite package types. The interface becomes OpenHelperFactory, with a create method that takes an OpenHelperConfiguration and returns an OpenHelper. The fields become callback and name, and the helper becomes FrameworkOpenHelper. I'll also rename the local str to name. I'd rather rename the types themselves than add a thin wrapper or adapter around the old ones. A wrapper would leave the unclear names in place and add another layer to the multi-kind dispatch this class already does. The rename has to be done everywhere, so the interface, the configuration and callback classes, and the helper class all change in their own files. Every caller of o and every site that builds the configuration also needs updating, and I still need to check each of those for anything that depends on the old names.

The behaviour to preserve is easy to state. A null or empty name still throws the same message before anything is created. A non-Context target still fails its cast. The two true arguments still go through in the same order. A test should check three things: an empty name throws, a null callback is rejected, and a valid configuration returns a FrameworkOpenHelper built with the given name and callback.